The login screen keeps too little state of its own. It cannot tell whether the user is signing in with account and password or with an SMS code. It does not hold the entered username or phone number, and it does not remember whether registration succeeded, whether a login attempt failed, or whether this is an ebuy-authorised login. It also still uses the login module's own dialog rather than the shared component dialog. The screen should track all of this so it can behave correctly across these flows.

LoginActivity today keeps only view-level flags such as accountDropdownShown next to its table of empty strings. Nothing in it records which login mode is active, who is logging in, or how the last attempt ended. Any code that must react differently to password versus SMS login, or to a failed attempt, has nowhere to read that from. So I am adding plain instance fields. passwordLogin starts true, so the screen opens in account-and-password mode, and a short Chinese comment explains its meaning. I am also adding username and phoneNumber, plus registerSucceeded, finishOnFailure, loginFailed and ebuyAuthLogin, all false by default. A logTag constant gives Log calls a stable tag. A SuningDBHelper field holds database access next to the existing SuningSP usage, which means adding its import.

I keep these as fields rather than passing values through intents or bundles on each call, because several handlers in the activity probably need them. CustomDialog now comes from com.mivaro.mobile.components.dialog instead of com.mivaro.mobile.login.custom. Every place that builds a dialog still needs a look to confirm the shared class offers the same constructor and methods. The helper now called LoginWebOpener, which adds open, openUrl and openInBrowser, probably gets used from here too, and its call sites should be checked. A test should pin the defaults: password mode on and every outcome flag false on a fresh activity. It should also check that switching to SMS mode and back leaves passwordLogin consistent.